The paywall requests are built by pasting reader and config values straight into JSON text. If a custom reader id, custom segment, forced widget, page type, hit, action/widget/button name or paywall field contains a double quote or backslash, the body is no longer valid JSON. The paywall load, the event call, or the form submission then fails or sends garbled data. These values should reach the API exactly as they were given, with quotes and backslashes intact. Missing optional fields should still be sent as empty strings, and the request shapes should stay the same.

Three bodies in PaywallViewModel are written as raw-string templates: the paywall load body, the one in sendAction, and the one that sends the form fields along with hit, rid, journey, actionName, context and segment. Each string value sits between literal quotes, as in "rid" : "${accessConfig.customReaderId ?: ""}". Nothing escapes it. A reader id like r"1 ends the string early, and a backslash starts a bogus escape. The load body goes out as text, so the server probably rejects it. The other two are passed to JSONObject(...) first, so a bad value most likely throws a JSONException on the device before any request is made. Some parts are already fine. The context array comes from JSONArray(...) and the fields map from JSONObject(fields.toMap()), and both escape their own output. The booleans cookiesEnabled and userIsPremium need no quoting.

I could rewrite all three as JSONObject().put(...) chains. That is the tidier long-term form, but it rebuilds every request and risks changing key order or how nulls come out. A smaller fix keeps the templates and replaces each hand-quoted value with JSONObject.quote(...). That call returns the value wrapped in quotes with the escaping done. The ?: "" fallbacks stay, so missing optional fields are still sent as empty strings. The comment above the load body now describes an escaping gap, and I'll reword it to say values are quoted.

There are a few edge cases to check. In sendAction, data["action"], data["widget"] and data["button"] are Any?. Interpolating them gives "null" for a missing key, and I want to keep exactly that. So I'll quote the interpolated string, JSONObject.quote("${data["action"]}"), not the raw value. That way a missing key is still sent as "null" and a non-string value is sent as its text. For accessConfig._hit and pageType, I need to check their declared types. They are probably non-null Strings. If either is nullable, the old template sent "null", while JSONObject.quote(null) gives an empty string, and I should decide whether that change is acceptable. JSONObject.quote also escapes forward slashes. That is valid JSON and decodes back to the same text, so the server sees the original value.

The rest of the request logic stays the same. Only how the values are embedded changes. A later look should check whether other places in the codebase build JSON by interpolation the same way.

The test that matters is end to end. In the facade test that checks the load and event bodies, I'll set custom_reader_id to a value with a double quote and custom_segment to one with a backslash. Then I'll assert that the recorded POST /access/paywall body decodes rid and customSegment to exactly those strings, and the widget-seen event body does the same. This covers both the text-sent path and the JSONObject-parsed path. It checks that the values arrive unchanged, not just that nothing throws. A similar check on the form-submission path would be worth adding if the harness makes it easy to reach.